Static files served under /web currently carry no X-Frame-Options header, even when the application sets one through applicationXFrameOptions. A deployment set to "deny" can still have its stylesheets and images framed, so the setting only half works. Those resources should get the configured policy, sent in its canonical upper-case form (for example DENY when "deny" is configured). Also, the top banner's Jazz logo should point at the full URL of the image under this server's /web path, so it loads no matter which page the banner is composed into.

Today the composition test starts the platform with applicationXFrameOptions set to "ALLOW-FROM" and expects the jazzone-banner.css response from /web to have no X-Frame-Options header at all. That expectation matches current behaviour but not what we want. I'll switch the fixture to "deny" and expect exactly "DENY" on that stylesheet. That pins two things: the application-level option now reaches plain web resources, and the header value gets normalised to upper case, not echoed as typed. I'll keep moduleXFrameOptions at "sameorigin" so the two settings stay distinct. Modules still follow their own option, and I shouldn't collapse both into one header path.

Where the header is applied for /web still needs a look. It is probably the resource-serving path, which currently skips the frame-options step the module and service handlers run. Normalising in one spot, such as where the configured value is read, is better than upper-casing in every handler. Values with no sensible single-token form, like a bare "ALLOW-FROM", need a decision. Dropping them rather than sending a malformed header seems right, but I'll check what the existing handlers do first.

For the banner, banner-top.html currently builds the logo reference some other way, likely relative. I'll build it from the server's own URL plus /web/net.galbenia.ajax.service/jazzone/ui/graphics/jazz-logo-small.png. The test asserts the quoted absolute string in the body user bob sees, next to the existing checks on the user link and the hidden admin block. Neighbouring tests for the proxy REST endpoint and the theming order change alongside. They don't constrain this file beyond needing the same platform start-up, and the now-unused assertNull import goes away.